The main-screen test's name promises that on first start the info page shows, the bottom tabs switch pages, and tab 1 opens the expand menu. It only checks that articles load and that a database file exists at one fixed path. Tab switching and the expand menu are never tested, so a break in either goes unnoticed. The test should check what its name says: the articles arrive, the database is ready, each bottom tab shows its own page, and tapping tab 1 while it is already showing opens the menu with its full list of entries.

Today the test starts `MainActivity` and waits until the info list's adapter has more than two items. It checks that item 2 is an `InfoBean`, then checks that `databases/dota.db` exists under the app's data dir. Everything after the first page is untested. The file check is tied to one path, which probably breaks if the database is stored elsewhere. I'd rather ask the application for the thing the app really uses: `YoYoDotaApplication.getInstance().getmFinalDb()` must not be null. With that, the `File` and `RuntimeEnvironment` imports go away. I'll cast item 2 to `InfoBean` and check its title is not empty, since the carousel and the pull header take the first slots.

For the tabs, I click `main_bottom_tab_2`, `_3` and `_4` in turn, idling after each click. The `main_bottom_content_vp` pager's current item should then be 1, 2 and 3. Then tab 1 is clicked twice. The first click goes back to page 0, and `main_bottom_expand_ll` must still be GONE. The second click, with tab 1 already showing, must make it VISIBLE. The menu's `main_bottom_expand_listview` should hold 7 entries. The last entry should equal element 6 of `R.array.main_bottom_expands`, so the list's source is checked too, not only its size. I compare against the resource rather than a literal string.

The catch is idling. `ShadowLooper.idleMainLooper()` runs everything due at the current paused time. When the pager comes back to page 0, the carousel's Gallery fling posts itself again until its animation time is over. With the clock frozen, that time never runs out. So the shared `idle()` and `waitFor` in the test base need to run one main-looper task at a time and move the system clock on by 1 ms after each. That way the fling ends as it would on a device. I'll cap it at 5000 tasks per pass so a task that keeps posting itself cannot hang the run. Changing the base class keeps every test on the same behaviour, which beats a special loop here.

Alongside this I'm adding a small runnable entry that starts the app against the stub server and saves a picture of each tab to `target/`. Its name keeps it out of the normal test run. It also needs the clock-advancing idle to get past the carousel.